The composable lambdas keep the change-flags integer in locals called intValue or intValue2. The name says nothing about what the value is, and that makes the skip logic built on it hard to follow. ContentLambda is one of these. Please give these locals names that say what they hold, namely the change flags and the dirty state derived from them, so readers can follow the mask tests more easily. Behaviour must stay exactly the same.

In ContentLambda, both the case 1 branch and the default branch read changedArg into a local named intValue. If neither bit of 6 is set, the code ORs in 4 or 2 depending on composer.i(content). It then skips via composer.P() when the value masked with 19 equals 18 and composer.A() holds. Otherwise it calls content.invoke with the value masked by 14. The local starts as the incoming change flags and is then updated with the comparison result, so it is really the dirty state. I'll call it dirty in both branches. In the lambdas that only read the flags and never update them, such as NavIconComposable, HomeComposeLambda, FilterChipsContent and DeviceInfoItems, changed fits better. Where a second branch reuses the pattern, the names become changed2 or just changed, depending on scope.

This is a rename and nothing more. The masks 6, 19, 18 and 14, the call order, and the return of Unit.INSTANCE all stay as they are. The inline comments that cite intValue need to follow the new name too, or they will point at a variable that no longer exists. The two ContentLambda branches are separate block scopes, so using dirty in both causes no clash. I still need to check the other files that change alongside this one and make sure no stray intValue is left behind. Since there is no behavioural change, existing tests for the skip and invoke paths should pass unmodified. A useful test would pin that a zero input with composer.i true passes 4 to content, and that an input of 18 skips when A() is true.